The bitmap processing service can fail or corrupt its output when the transform step hands back the same bitmap it was given. It also leaks the output file stream when compressing the result throws. Processing should succeed whether or not the transform made a new bitmap, and the stream should always be closed.

Right now, after the transform step produces transferredBitmap, the code unconditionally recycles sourceBitmap. The transform can return the very same Bitmap instance when nothing needs changing. Android's Bitmap.createBitmap, for example, returns the source for an identity transform. In that case recycling the source also recycles the result, and the later scale and compress steps work on a recycled bitmap. The fix is to recycle the source only when it is a different object from transferredBitmap, and still to null out sourceBitmap. That null also keeps the finally block from recycling it a second time. The finally block's handling of transferredBitmap still needs a look, to make sure it copes with the two references having been the same object.

When saving, compress and flush run with no try/finally, so an exception leaves the FileOutputStream open. Wrapping compress and flush in a try and closing in finally fixes that. A test should run a transform that returns its input and check that the output file is written correctly. It should also check that the stream is closed when compress throws.